The clock-shaped mask draws wrongly in two ways. When there is little room below the bottom circle, the outline does not join the bottom arc properly: it should curve out to the left edge under the small circle, and it doesn't. Also, after the view is resized, the cached mask keeps its old size until the colours are set again. The mask should look right at any size and redraw whenever its size changes.

In onDraw, ClockMask builds the left half of the mask, mirrors it, and caches the result in maskBitmap. It rebuilds only when dirty is true, and today only setColors sets that flag, so a resize draws the stale bitmap. I want to override onSizeChanged to mark the cache dirty. Rebuilding in every onDraw would be wasteful, and a resize is the only other input that changes the mask. CircleShadeBg and ShadeBg have the same stale-cache pattern, so I'll give them the same override and update their comments. The class doc and the else-branch comment in ClockMask also need updating.

The bottom-arc bug is in the branch where h - 30 - y < r - 15. There arcRectC's right edge is computed as y - 15 + y, which uses the vertical coordinate where the radius belongs. It should be r - 15 + r, so the arc's bounding box spans the small circle's width. A test should render the mask at 300×300 with solid colours under native graphics. It should then check that a point on the curve under the small circle, such as (40, 240), is not filled with the mask colour.